The Robolectric host that drives the app in tests can start the app and launch activities. It cannot yet get the daily doses tab into a state where its rows can be read. The doses list stays empty of bound rows under test, network calls need the INTERNET permission granted, and waiting for the adapter can miss work that is already queued. I want tests and a launcher run to open the doses tab and reliably inspect each row's title, number, duration and time-ago text.

Right now Host.start points the stub server at a root, records created media players, sets up the Firebase content provider and registers the stub files as data sources. Host.idleUntil loops until its condition holds. Each pass checks a 10-second deadline, sleeps 10 ms and idles the main looper. Because the check comes before any idling, a condition that only turns true after work already posted to the main looper costs at least one sleep. Nothing grants the INTERNET permission to the application. The app's network client may depend on that, so I'll grant it on the shadow application during start, before the content provider is set up.

The bigger gap is the RecyclerView. Under Robolectric the view hierarchy is never really measured or laid out, so findViewHolderForAdapterPosition returns null even after the adapter is set. I could try to attach the activity to a visible window and wait for a layout pass. Measuring and laying out the list myself with exact specs is simpler and deterministic. I'll use a 1080 by 4000 screen, tall enough that every sample row is bound, and add a small layOut helper so tests and the launcher share it. A very long doses list could still leave rows unbound past 4000 pixels. That is fine for the sample data, but the 4000 value would need raising if the data grows.

I'll also idle the main looper once at the top of idleUntil, so pending work runs before the first check. The new doses tests should pin the order of featured rows, their numbering, duration and time-ago text, the view types, and header visibility. They should also check that a failing request shows the connection-error toast and leaves no adapter set.